The PaperParcel helper classes in the takeaway model info package call the parcel adapters through short, cryptic names. Examples are a.a.a_2, d.x.a(...), e.a(...) and adapter.a(source). Nobody can tell from a line which adapter is in use, or whether it reads or writes. That makes field-order mistakes between writeToParcel and createFromParcel hard to spot. These helpers should use the library's readable adapter API, and the parcel format must stay exactly as it is.

Today DeliveryConfigBean's helper writes basePrice, bindDada, deliveryDistance and deliveryPrice directly. It then writes dadaShopNum through d.x.a(value, dest, flags) and deliveryPartners through STRING_LIST_ADAPTER.a(...). STRING_LIST_ADAPTER is a static a.a_2<List<String>> built from d.x. The reader mirrors this with d.x.a(source) and STRING_LIST_ADAPTER.a(source). In this file, a one-letter method means read or write depending only on how many arguments it takes. Sibling helpers such as DishInfo and DishGroupInfo add e.a for nullable values and b for Parcelable elements. So the code is hard to check against the ordering comments that guard it.

I am switching each call to its library name. I keep behaviour unchanged rather than reworking the generated structure. d.x becomes StaticAdapters.STRING_ADAPTER, a_2 becomes ListAdapter, and the field is typed as paperparcel.TypeAdapter. The three-argument calls become writeToParcel and the single-argument ones become readFromParcel. The siblings follow the same pattern: e.a becomes Utils.writeNullable or Utils.readNullable, and b becomes ParcelableAdapter. These should probably be the same types under clearer names, but I still need to confirm that the project depends on a paperparcel artifact exposing them.

The field order is the edge case that matters, and I leave it as it is. dadaShopNum and deliveryPartners stay last on both sides, and the static list adapter stays declared before CREATOR. Every other PaperParcel helper in the package needs the same treatment, including UpdateInfo, DishInfo, DishGroupInfo and DishBean. Any leftover import of a.a.* would break compilation once those names go away. A test should round-trip a DeliveryConfigBean through a Parcel, with a null dadaShopNum and with both empty and non-empty partner lists, and check that every field comes back equal.